The wizard pages for purchase returns and free distribution compare against bare numbers that carry meaning. A confirmation dialog's answer is checked against 1, page transition events against 2 and 3, and page IDs are hard-coded as 3000, 3500 or 6000. A reader has to guess which answer is "yes" and which event means shown or about-to-hide. The same ID 3000 also turns up on pages in different wizards, which adds to the confusion. These comparisons and IDs should read by their meaning, and the comments that talk about "event 2" and "event 3" should say what those events are. No behaviour should change.

In this items page, deleting an item asks MessageBox.showConfirmation and goes ahead only when the result equals 1. It then removes the item on the server first and drops the row from tableItens only after that succeeds. pageTransitionEvent registers four actions with the wizard action manager when getEvent() is 2 and removes them when it is 3. getPageID returns 3000. All of these are magic numbers that mirror values defined elsewhere. Nothing is broken today, but the code is hard to read and fragile if those values ever move.

The confirmation box and the transition event class are the natural owners of their meanings. So I want comparisons against ConfirmationMessageBox.CONFIRMATION_YES and WizardPageTransitionEvent.PAGE_SHOWN / PAGE_ABOUT_TO_HIDE. Page IDs belong to each wizard, because the controller's switches refer to pages by them. So I'd reference a per-wizard holder such as DevolucaoCompraInclusaoPages.PAGE_ITENS rather than one global table. That keeps the 3000 used here separate from the 3000 in the free-distribution wizard. I could declare private constants inside each page, but the controller and the pages would then still repeat the raw numbers. A shared holder per wizard avoids that. It also matters that the value is visible wherever the controller switches on page IDs. Those switches probably still use literals and need a look.

The constants must equal the current literals exactly: yes is 1, shown is 2, about-to-hide is 3. The page IDs must keep 3000, 3500 and 6000 as each page returns them now. Any drift would silently skip deletions, leave shortcuts registered after the page is left, or break page routing. The add and remove branches must keep acting on the same four actions. I also rewrite the comments so they name the events instead of numbers. The same treatment applies across the sibling pages: lot, products without taxation, and the two free-distribution pages. Each of those needs the ConfirmationMessageBox import where confirmations are compared.

A test should pin down that the constants hold the old values. It should also check that each page's getPageID is unchanged. Finally, it should check that PAGE_SHOWN adds and PAGE_ABOUT_TO_HIDE removes the same actions.